Submitting an exam result from the QR-code exam screen fails on devices whose locale uses a comma as the decimal separator, such as German or French. The per-question scores and the total score are rounded to one decimal place, and that rounding must give the same numeric result on every device so the submission goes through no matter which language the user has set.

In `QRCodeQuestionActivity`, scores are rounded to one decimal by formatting with `new DecimalFormat("#.0")` and parsing the text back with `Double.valueOf`. The round-trip happens in two places: each `itemScore` added to `answerScore`, and `realScore` passed to `postItem.setScore`. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale it produces "2,5", and `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the submission aborts. Under English locales the bug never shows, which is probably why it went unnoticed.

The smallest fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always has a dot separator, and the pattern and rounding behaviour stay as they are. I could drop the string round-trip and round with arithmetic instead, but that could change rounding at boundaries compared with `DecimalFormat`'s default mode. Keeping the formatter avoids that change. The two call sites must get the same fix, because the total score uses the same rounding as the per-question scores, and I need imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to `Locale.GERMANY`, format a fractional score such as 2.5, and check that it parses back to 2.5 without throwing. It should also check that an English locale gives the same result.